On the card account's repayment tab, entering only "." as the amount and tapping repay-now should not go through. The user should get the prompt "请输入还款金额" and the bill should still read "本期应还 500.00 元", not marked repaid. A lone dot must never be treated as a valid payment.

The repay-now flow reads the text of mc_payment_now_money_et when mc_payment_now_btn is clicked. An empty field already asks for an amount. A lone "." is not empty, though, so it probably slips past that check. From there it either fails to parse or ends up being taken as some amount, and the bill could show as "已还款". The fix is to treat input that holds no digit at all the same as empty input: show the "请输入还款金额" toast and stop before anything is submitted or the bill state changes. I'll check whether the parsing path also needs to guard against other non-numeric text. The aim is to reject on content, not only on length.

The test logs in as 13900007005 and opens account 1001. It selects the fourth tab (index 3) and waits for the input field and for "本期应还 500.00 元". It then types ".", clicks the button, and asserts that the latest toast reads "请输入还款金额". Last, it checks that the container still shows the 500.00 amount and does not contain "已还款".